The live-room test treats a visible input box as proof that the user has joined the chat room. The input box may already be visible before the join finishes, so the check proves little. The test should wait for a real sign of joining, the member count, and also confirm the user is not muted.

Right now, after opening room "r12v", the test waits until `inputBox` is visible and then moves on to sending a comment. A visible input box is weak evidence of joining. It may be visible by default, so the wait can pass before the server has acknowledged the join. A better signal is the member count in `countTv`. As I understand it, that is filled in from the users_change event, probably shown about a second after it arrives. So I'll wait until the count text is non-empty and assert that.

With the wait moved to the count, the input-box check becomes a plain assertion that `inputBox` is still VISIBLE. That confirms joining did not mute the user. The existing unchecked cast of the chat adapter stays. The rest of the test keeps working as before: typing "What a goal" into the edit box and clicking send. The `await` helper probably has a timeout, and I'll need to check that it is long enough to cover the count's delayed display.